Tests for screens that submit a form over the network cannot get hold of the result dialog. While a request runs, a progress dialog is showing, and a dialog already dismissed may still be the latest one. Tests need a reliable way to wait for the real result dialog before checking it.

The test base already has latestDialog(), which returns ShadowDialog.getLatestDialog(), and a polling waitFor. For screens like the free consultation form, submitting probably shows a ProgressDialog first and then, once the server answers, a confirmation dialog. Reading latestDialog() straight after a click can therefore return the progress dialog, nothing at all, or the confirmation from an earlier submit that was just cancelled. The new FreeTest submits twice: the first dialog is dismissed with cancel, the form is submitted again, and the second dialog is confirmed with yestrue.

I'll add a small helper beside latestDialog(). It polls with waitFor until the latest dialog is not the given old one, is showing, and is not a ProgressDialog. Then it returns that dialog. Passing null covers the first wait. Passing the cancelled dialog covers the resubmit, because the same instance could otherwise match again. Checking isShowing guards against reading a dialog that has already been dismissed.

This needs an import of android.app.ProgressDialog in the base class. A test should pin down that the helper returns the dialog titled 免费咨询 after the server has recorded the message, and that a second wait, given the first dialog, yields a new dialog whose confirm button finishes the activity.